The version check here configures its `DownloadTask` and implements the callbacks under names that no longer match the shared task API. The other callers are being moved onto one common set of fields and callback names. This class has to build and behave against that API too, or the version check breaks.

Right now the version check sets `bookId`, `pieceId`, `suffix = "json"`, `mode = 1` and `overwrite = true` on the task. It overrides `onLoadSuccess` and `onLoadFailure`. The other callers all share `bookId` and `pieceId`, but use differing spellings for the other settings and for the callback methods. They are converging on `resourceId`, `fileId` and `fileType`, with `onStatusMessage` and `onDownloadFailed` as the `DownloadCallback` methods. So this class's `@Override`s and field writes no longer line up. I rename the callbacks and the id and type fields to match.

`mode` and `overwrite` have no counterpart in the unified API, so I set `silent = true` instead. I still need to check what `silent` actually does. In particular, I should confirm whether a fresh download is still forced, since `overwrite` used to request that.

The bodies stay as they are. The "ver" branch still formats the trimmed data, and the failure path still calls `startNewResult` when `loadStep` is 1.

A test should check two things. First, a "ver" status still feeds the version comparison. Second, a failure during step 1 still starts a new result.